Recharging M1 cards in the main recharge screen is broken. Every date pattern, format string and hex literal in the recharge path is an empty string. As a result, the expiry check compares against nothing, the sector 3 key check gets no key, and timestamps written to the card and the recharge record are empty. The before and after card snapshots also share one preferences key, so the cancel screen cannot find the post-recharge snapshot it looks for. Recharge must write correct dates, amounts and record fields, keep both snapshots apart, and show the "cannot remove card" dialog without crashing.

In the recharge flow, every SimpleDateFormat is built with an empty pattern, so format() returns an empty string. That breaks three things. The validity check compares "" against the card's 8-hex-digit date, and "" never compares greater, so expired cards always pass. The recharge timestamp goes through HexUtil.hexStringToBytes and then System.arraycopy of 7 bytes into date_Time, which probably throws on an empty array. Block 6 gets an empty date through writeBytes over 6 bytes. The byte widths set the patterns. Seven BCD bytes need yyyyMMddHHmmss, six need yyMMddHHmmss, and the four-byte validity date read from m1_Psam_no needs yyyyMMdd, so the string comparison lines up digit for digit.

The sector 3 verification passes the result of StringUtils.convertHexToBytes("") to m1VerifyKey. Verification therefore cannot succeed against a real card, and the whole recharge stops at "please swipe the correct card". I fill in the card's configured key constant, the same one the cancel activity uses for its own block 3 check, so both screens agree.

The SharedPreferences keys are the card code plus an empty suffix. That means the snapshot taken before writing (dataStrbt) and the one taken after (dataStrtxm) overwrite each other. RechargeCancelZ90Activity reads with the suffix "01", so the post-recharge snapshot has to be saved under "01" and the pre-recharge one under "00". The cancel screen then gets the data it expects. The recharge record has the same problem: tranType and chooseFlag are empty, and the String.format calls for tac, the merchant count and str_Reserve have no conversions. I give tac four zero-padded digits, the merchant count eight, and the reserve field a fixed "4001" prefix with the amount in eight digits. otherInfo gets its "01" trailer. These widths matter because the zero-padded tails are concatenated and the settlement side probably parses otherInfo by position.

In the APDU loop near the end of the file, both the "random not ready" path and the success path of the validity-date command use continue. That probably re-enters the loop and sends the command again after it has already succeeded. What I want is to leave the loop once the command has been issued, so both become break. I still need to check what sits after the loop, so that the exit path does not skip cleanup it depends on.

The re-swipe watcher runs inside a new Thread. When the retries run out, it dismisses reSwipeCardDialog and builds an AlertDialog directly on that thread, which Android rejects. Wrapping that else branch in runOnUiThread fixes it and matches what RechargeCancelZ90Activity gets. I keep the retry branch (bindDeviceService, decrementing reStartWaitCardTimes, findCardExistAfterReSwipeCard) as it is.

A test should pin down several things. The formatted recharge date must turn into exactly 7 bytes. The block 6 date must be 6 bytes. An expiry date earlier than today must be rejected. tac, the merchant count and str_Reserve must have the stated widths for small and large values. The "00" and "01" preferences entries must both exist after one recharge, and the cancel screen must read "01". On a device, the exhausted-retry path should show the dialog without a thread exception.